The bet slip manager in app.core does not build, because it calls helpers and packages that do not exist in the project. Database access goes through room.Database, QueryRunner and CursorUtils. Config, analytics and events go through placeholder objects. The context, string lookups and error logging go through calls with unclear names such as com.bumptech.glide.c_2.g(). The manager should run on the real Room, remote-config, analytics, EventBus and odds-formatting APIs the app already uses, with the same behaviour. That way bet-slip adding, removing, listing and combined odds can be built and covered by a unit test.

Today BetSlipManager holds an eagerly built BetSlipDatabase and runs its queries by hand. It acquires a DatabaseQuery, asserts it is not inside a suspending transaction, runs the query through QueryRunner and reads columns through CursorUtils. It inserts through the DAO's insertion adapter inside a transaction and clears the table with the shared delete-all statement. Around that sit lookups of the "config_enable_bet_slip" flag, EventDispatcher posts of BusOnBetSlipChanged, analytics events, and PriceFormatter for the stored price. None of these point at anything real. The packages room, config, analytics, queries, cursors and persistence are not the project's libraries. The context and the draw string come from com.bumptech.glide.c_2, and errors are logged through android.support.v4.media.session.a_2.z. The purpose of those last names is unclear, and nothing can be tested until they resolve.

The least invasive fix keeps the manager's local vocabulary by aliasing imports. Database becomes RoomDatabase, DatabaseQuery becomes RoomSQLiteQuery and SharedStatement becomes SharedSQLiteStatement. LocalConfig and RemoteConfigStore map to the Firebase and Huawei config holders, EventDispatcher to EventBus, EventLogger to AnalyticsWrapper, PriceFormatter to OddsFormatter and DatabaseFactory to Room. Renaming every use site would add noise without changing behaviour. The aliases keep the body readable, and the member names then have to match the real APIs. That means Room.databaseBuilder, assertNotSuspendingTransaction, remoteConfig and huaweiConfig on the holders, trackRawEvent, and formatOdds.

Several of these APIs take their arguments in a different order, and that is the easy place to slip. Room.databaseBuilder wants the context, then the class, then the name, and allowMainThreadQueries is a builder method rather than a property to assign. The comment about synchronous main-thread queries only holds if that call is made. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The androidx.room.util query helper needs the maybeCopy flag and a cancellation signal, so I pass false and null. In each query method the local val is also named query. Kotlin should still resolve the call to the imported function, because RoomSQLiteQuery has no invoke, but that is worth a compile check. Column lookups become the top-level getColumnIndexOrThrow.

For the context I use AppConfig.context, both for the builder and for R.string.draw in every outcome branch. For the caught exception in combinedOdds I use Log.e with the tag "exception" and the exception's message. That message can be null, and Log.e accepts that. The manager also relies on the DAO exposing database, insertionAdapter and deleteAllStatement. The DAO now declares those fields against Room types, with the insert adapter writing `INSERT OR ABORT`. That is fine, since addBet skips ids already on the slip. The entity, the open delegate's schema and the statement classes have to agree on the eight column names the queries read. The remaining unshown pieces, BetSlipDatabase_Impl and DeleteAllStatement, still need a look so the casts hold.

Edge cases stay as they are. The betId cache is cleared before rows are deleted, and getBetIds fills the cache only when it is null. combinedOdds multiplies prices as floats and skips unparseable ones through the catch. Its String.format uses the default locale, so the decimal separator can be a comma. Any test comparison must format with the same locale and not hard-code "3.00".

A Robolectric test should set AppConfig.context to the application before touching the manager. It should add one bet twice and check that the count text reflects one row. It should check that getAll orders by marketName, so "Handicap" comes before "Winner". It should check that combinedOdds equals the locale-formatted product of the prices, and that removeBet drops both the row and the count.